Null checks across the app go through a small in-package `NullChecks` helper. It has two spellings for the same parameter check, `checkParameter` and `checkNotNullParameter`, alongside its own equality and expression-value helpers. This duplicates what the Kotlin runtime's `Intrinsics` class already provides, and the mixed naming is confusing. I want every call site to use the Kotlin standard checks directly. Behaviour must not change: the same arguments are rejected, with the same names reported, so that null handling stays consistent and easier to follow.

In `EntryUpdateAction`, each of the three kind branches does the same things in order. It casts `first` to `ComposeContent`, reads `second` as an Integer, and casts `this.content` to a String, a `Grid` or an `Entry`. It then calls `NullChecks.checkNotNullParameter` with the labels "$text", "$grid" or "$entry". Only after that does it call `BadgeBuilder.Badge`, `LabelBuilder.addLabel` or `LabelBuilder.addEntryLabel`. I plan to change only the helper each check calls. The casts, the check order, the label strings and the flag handling stay as they are. The forced bit 1 still lands on the primary flags for the badge and on the secondary flags for the labels.

The same switch applies in many other classes. They include `BitSlotArray`, `LifecycleCallbacks`, `CancelableQuery`, `EnumBase`, `RegistrationRequest`, `BackPressedCallback`, `PageRequest`, `GoogleAuthManager`, `ErrorFeedbackCallback` and `LineTerminator`, plus further files. Both `checkParameter` and `checkNotNullParameter` map onto `Intrinsics.checkNotNullParameter`. `areEqual` and `checkNotNullExpressionValue` map onto their `Intrinsics` counterparts. Every file needs the `kotlin.jvm.internal.Intrinsics` import. I could instead keep `NullChecks` and just merge its two names. But that still leaves a second copy of standard behaviour that I would have to maintain.

Two things still need a look. The first is whether `NullChecks` throws the same exception type and message format as `Intrinsics`. If it does not, callers or tests that match on the message could notice the difference. The second is whether any `NullChecks` callers remain, before I delete the class. A test should pass null for each checked argument, such as the content in each `EntryUpdateAction` kind or the `RegistrationRequest` fields. It should assert that an exception names that parameter. It should also confirm that `PageRequest` equality still holds when the hints are equal.